When the event list is refreshed or the filter changes while a page is still loading, the older request can finish afterwards and write its results into the freshly reset list. The result is stale or mixed events, a wrong page counter, or a refresh that never starts because loading is still flagged. A refresh should drop whatever load is still running and show only the new data.

Right now the next-page loader sets `loadingPage = true` and starts a coroutine in `viewModelScope` without keeping a reference to it. When it finishes, it increments `page` and overwrites `pagination` from the result. `refresh()` resets `page`, `pagination` and `hasScrolled`, but the earlier coroutine keeps running. When it completes it applies a page fetched under the old state and possibly the old filter. Meanwhile `loadingPage` may still be true, so the loader's guard can turn away the new first-page request.

I'll store the launched coroutine in a `loadJob` field. `refresh()` will cancel that job and clear `loadingPage` before resetting the rest, so the restart goes through. The coroutine body runs the fetch inside `g_2.t(g_2.i { ... })`, a wrapper whose meaning is unclear. It may swallow the `CancellationException`, and then the lambda carries on after the cancel. So after the result comes back I'll check `isActive` and return early before touching `page`, `pagination` or the loading state. One side effect: `saveEvents` inside the default-filter branch can still run for a cancelled request. That is probably acceptable, but it deserves a look. A test should start a slow load, call `refresh()` mid-flight, and check that only the new first page appears, with `page` equal to 1.